The outbound queue report code and the nearby bridge diagnostics classes carry small readability problems. Several methods build a result into a local variable only to return it on the next line. Some names no longer fit what they hold: a pKey comparison result is named as if it compared times, and a set of bridge service names carries an XPS-era name. I want a behaviour-neutral tidy-up so that the names match their meaning and the code reads directly.

In OutboundQueueReport, both createCommand overloads assign a new OutboundQueueReport to a local called command and return it straight away. The variable adds nothing, so I'll return the constructor call directly. The subList comment stays, because the view over inParameters still holds. In the comparator, the result of getComparepKeyResult(pKey1, pKey2) sits in a variable called compareTimeResult. That name is probably left over from a time-based comparison, and it misleads anyone reading the trace message "using pKeys". I'll rename it comparePKeyResult everywhere it is used: the trace format argument, the non-zero check and the return. The logic and the trace text stay exactly as they are.

The same cleanup applies elsewhere. Bridge2StafCommandFactory has the same assign-then-return pattern, and CacheContentsInfo has two more. One of its comments about locking goes away with its variable, so I need to make sure nothing it said is lost in a way that matters. In BridgeServiceStatusDiagnostics, VALID_XPS_SERVICE_NAMES becomes VALID_BRIDGE_SERVICE_NAMES. In the XPS MBean interface, the parameter inQName becomes inServiceName. Parameter names in an interface don't affect callers, so that rename is safe. All of this is pure refactoring, so the existing tests should pass unchanged. At most, a test could confirm that comparator ordering and the invalid-service-name response are the same as before.